The shared activity-result callback for the start, login, media, services, capture and balance screens is written against the app's own result, billing and handler types instead of the ones the AndroidX result launchers, the Stripe payment sheet and Kotlin lambdas actually deliver. It cannot be registered as a normal AndroidX result callback, and its 3-D Secure branch reaches into a non-public member of the payment SDK. It should accept the real framework and SDK result objects, so sign-in, video capture, 3-D Secure and payment results reach their screens as before.

Right now LoginOauthData implements PermissionCallback and receives everything through onResult. For the sign-in and capture kinds (3, 4, 5, 6 and default) it casts the output to LaunchResult and reads the public resultCode and data fields. Kind 1 casts its target to Action and its output to ChallengeResponse. Kind 2 unwraps a TargetHolder to get the BalanceActivity and switches on PurchaseCanceled, PurchaseFailed and PurchaseCompleted. Kind 0 casts the target to Stripe3ds2TransactionActivity and calls its method o with a FlowResult. Null checks go through Checks.checkValueNotNull.

The launchers that feed this callback hand over androidx ActivityResult objects, Stripe PaymentSheetResult values and a Kotlin Function1 for the challenge. None of that fits the current wrapper types, so I am moving the class to ActivityResultCallback with onActivityResult. The sibling handlers (MediaResultCallback, ProfileImagePickerCallback, RegisterActivityResultHandler) are getting the same treatment, so all of them stay consistent. Result code and intent come from getResultCode() and getData(). Kind 1 takes a Function1 and passes the raw output to it. Kind 2 takes the BalanceActivity directly as its target and tests PaymentSheetResult.Canceled, Failed and Completed, logging the error via getError(). The Completed branch keeps its existing balance update and requestCreditGrant call as they are. Null checks become Objects.requireNonNull with the same "it" label.

Kind 0 is the awkward one. It calls o on the SDK's transaction activity, which is a member the SDK does not expose as API. I could try to mirror it with some other accessor, but finishing the 3-D Secure flow belongs to the SDK's own screen. So I am dropping that case and leaving the work to the SDK, and I am documenting in the class comment which kind serves which screen. The catch is that kind 0 would now fall through to the default branch and be treated as a services-screen Google link. I still need to check that no caller constructs LoginOauthData with kind 0 any more.

The login-fragment branch (kind 5) needs its own fix. It currently builds ParamsRequest with this (the LoginOauthData) as the source and two LoginCallback(this) listeners. Request type 17 reads the pending fields from the fragment, so the source should be something that carries the LoginFragment. I am creating one LoginCallback from the fragment with kind 5 and passing it as the source and as both the success and error listeners. That relies on LoginCallback having a (LoginFragment, int) constructor and on ParamsRequest accepting it as the source, so both still need a look. Every place that registers a launcher with this class also has to pass the new target types: a BalanceActivity rather than a holder, and a Function1 for the challenge.

Behaviour I want to keep unchanged includes the -1 result-code check before resolving the Google account from the intent in kinds 3, 5, 6 and default. Kind 4 should still react only to code 100, setting an empty intent result on the CaptureActivity and finishing it. The pending fields written on LoginFragment, such as pendingToken and oauthAttempts = 1, should also stay as they are.

A test should feed each kind a constructed ActivityResult and confirm the right branch runs. Kind 4 with code 100 should finish the activity, and any other code should do nothing. Kind 2 should get each PaymentSheetResult variant, with Completed triggering requestCreditGrant(120, 300, 2, TRUE). Kind 1 should invoke the Function1 with the exact output. A null output for kinds 1 and 2 should throw with the "it" message. Kind 5 should enqueue a request whose source is the fragment-backed LoginCallback.